The keyword search result screen loads further pages by fetching a fresh auth token, calling the keyword search endpoint and parsing the reply. The search activity does the same thing for the first page, so the code is duplicated across the two screens. Any change to how a token is obtained or how a keyword page is requested has to be made twice, and the two copies can drift apart. Token retrieval and single-page keyword searches should each be defined once and shared by both screens, with page loading working as it does today.

Right now the background task in CL_SearchResult asks CL_RequestSender for a token response. It parses that with CL_RequestHandler type 1 into a CL_Authenticate_Model and then requests the keyword search. That request uses the static search fields on CL_SearchActivity and the page number int_screen_SA + 1, and the reply is parsed with type 3. CL_SearchActivity's own task repeats the same token steps and keyword request, only with page "1" and a null check on the parsed token. The two copies are nearly identical, which is the reason to merge them.

I'll give CL_SearchActivity two public static helpers. One returns the token, or null when the token response is null. The other takes a token and a page number and returns that page of keyword results, or an empty list when the response is null. Static placement fits because the search parameters already live in static fields there and the result screen already reads them. Putting the helpers in CL_Common or the networking classes is possible, but they would still need to reach into CL_SearchActivity's fields. The result screen's doInBackground then returns an empty list when the token is null and otherwise returns the helper's result for int_screen_SA + 1. That lets CL_Authenticate_Model, CL_RequestHandler and CL_RequestSender drop out of its imports.

One small difference: the old result code never checked for a null token after parsing, and now a null token stops the search. The near-me branch in CL_SearchActivity keeps its miles/km request but uses the shared token helper. A test should confirm three things: a failed token gives an empty list, a failed search gives an empty list, and later pages pass int_screen_SA + 1 while the first screen passes 1.